Kotlin call sites cannot use MyCustomRecyclerView's adapter, layout manager and refresh listener the way they use an ordinary view. Some screens write `recyclerview.adapter`, `layoutManager = …`, `setRefreshListener(this)` or `adapterByType<T>()`, and those do not compile today. The widget should accept both property-style and method-style access, so callers build without each one being rewritten. MyImgGrideRecyclerView has the same refresh-listener gap.

Today the widget exposes the adapter and layout manager only through explicit Kotlin functions: `setAdapter`, `getAdapter`, `getLayoutManager`, `setLayoutManager` and `getAdapterByType`. Kotlin does not turn its own get/set functions into properties, so `recyclerview.adapter` fails. `refreshListener` is the reverse case. It is a property, so `setRefreshListener(...)` fails. I can't just declare the missing member, because its JVM accessor would have the same signature as the existing function. `setAdapter` is generic, but the bound erases to `RecyclerView.Adapter`, so it clashes too. So I'll move the new property accessors, or the existing property's setter, to `...Of` names with `@JvmName`. The JVM-level getX/setX names stay with the functions Java may already call. I'll also add an `adapterByType<T>()` function that delegates to `getAdapterByType`.

The new property setters only assign to the inner `recyclerView`. `setAdapter` and `setLayoutManager` have bodies I should check. If they do more than that assignment, the setters have to route through them. Otherwise the two styles behave differently. The typed lookup's bound `T : RecyclerView.Adapter<*>` is non-null, so callers should pass a non-null adapter type. The resume activity needs that adjustment, along with its `ItemClickListener` type argument. MyImgGrideRecyclerView gets the same listener treatment. A compile check over callers using both styles is the real test. A small test should also confirm that setting the adapter through the property and through the function leaves the same state.